Two problems in the background work that drives the main screen. First, when the activity is recreated, for example on rotation, the old instance keeps polling the public IP forever. The old instance is destroyed but never marked as finishing, so its poll never stops. Second, if the remote configuration arrives but does not parse (an empty body or plain text), the worker breaks instead of leaving the saved settings alone. Both should end quietly.

Kind 2 in ProxyWorkerThread loops once a second. Its only exit is `activity.isFinishing()`, and an interrupt during the sleep is ignored. A recreated activity is destroyed without finishing, so the old instance's thread keeps polling and touching a dead activity. Meanwhile the new instance starts its own poll. I'll also exit when `activity.isDestroyed()`. I'm not relying on an interrupt from onDestroy, because the loop deliberately ignores interrupts, and this check keeps the exit in the one place the comment describes. A test should recreate the activity and wait until no kind-2 ProxyWorkerThread still refers to the old instance.

Kind 3 already skips a null response. But `new JsonMapper().fromJson(...)` on an empty or non-JSON body probably either throws or returns null. A throw would kill the thread. A null would then be dereferenced when the fields are written to "user_data". I'll catch any Throwable around the parse and return, and also return on a null result, so nothing is saved or posted. A test should serve an empty body and a plain "text" body, run kind 3 directly for each, and check that `check_ip_url` still holds its earlier value.